The reader does not remember where I am in a book. When I turn pages, my reading position is not saved or synced. When I open the book again, it always starts from the first page instead of the chapter I was reading. A page turn should store the position of the page I turned to, meaning its chapter and progress, and sync it. Opening the book should then land on that chapter's page. Without this, progress is lost between sessions and devices, and reading a long book is frustrating.

Today `updateAndSync` only passes the location to `readerViewModel.updatePage`, so nothing is persisted. `getSpineItem` returns every `SpineItem` in `navigationData.spines`, not the items of the page being read. The pager always opens at its default item. There is no code that looks at a stored reading. The view model now exposes `bookReading`, the stored reading for the active profile, and `readingRepository`. The saver uses both, together with `getSpineItem()` and the `PageInfo`.

I'll build and run a `ReaderProgressSaver` from `updateAndSync`. The saver does `bookReading.value!!`, so it throws if the reading isn't loaded yet. For that reason I first wait for the first non-null `bookReading` and only then call `save()`. I launch this on the fragment's `lifecycleScope` rather than the view's, so a save started just before the view is torn down probably still finishes. `getSpineItem` has to describe the current position, not the whole book, so it should return `pageManager.currentSpineItems()`.

The page-change signal is my best guess. I'll register an `OnPageChangeCallback` and keep `pageManager.currentIndex` in step with the selected position. I only store a position when the index was already set (not -1) and actually changed. This way the initial selection on opening doesn't write anything. An entry is missing when `getOrNull` finds nothing at the position. An entry that is not a `Triple` fails the cast. Either way it is skipped. The stored location uses the entry's first page and its spine ids.

For restoring, I wait for a non-null `bookReading` and take its `idRef`. If there is no `idRef`, the reader stays where it is. I also wait until `pageStates` is non-empty, then call `setCurrentItem(indexOfSpine(spineId), false)`. That jump goes through the same callback and may store the restored entry's position again, which is probably harmless. `ViewModelFactory` has to pass a `BookReadingRepository` to the view model.

A test should open the stored book and turn one page. It should check that the stored reading's `idRef` is the second chapter's and its progress is the expected small fraction. Then it should reopen the book and assert that the pager starts at item 1. It should also check that no uncaught exception is thrown while leaving the reader.